The font picker adapter still looks up its row views through the AndroidX view-binding helper. The surrounding views and adapters are moving off that library onto the project's own child-view lookup. This adapter should be moved too, so the row-inflation code no longer needs the AndroidX dependency and matches the rest of the codebase.

When a row is created, PickerAdapter inflates the item layout. It then looks up three children in order: the localized text, the native text and the radio button. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(view, id). `missingId` tracks the ID currently being looked up, so the failure path can name the first absent child. Only when all three are found does it build a FontPickerItemViewHolder.

The other call sites are switching to in-project helpers under the `views` package. Those helpers take the ID first and the parent view second. Here I'll import views.ViewFinder and swap the two arguments at each of the three calls. The null checks, the `missingId` updates and the holder construction stay exactly as they are.

The argument order is the thing to get right. Both arguments are an int and a View, so a mismatch would probably fail to compile rather than misbehave. Other files use ViewBindings or ViewBindingUtils under the same package. I still need to confirm ViewFinder exists there with this signature. A test should inflate a complete row and check that all three views bind. It should also check that a layout missing the radio button reports that ID.